The two-stem test only taps an option's whole row. A learner who touches the option's checkbox itself should also have the choice count and turn to the second sub-question. Without a test that touches the checkbox, a regression there would go unnoticed.

In aChoiceInTheFirstSubQuestionTurnsToTheSecondAndTheHandInCarriesBoth, the test taps the second child of ll_options on the first page of pager_choice. That is the whole option row. So it only proves that a tap on the row moves the pager to item 1. A real finger often lands on the cb_option box inside the row. If that box consumes the touch itself, the row's listener may never fire. I want the test to aim at cb_option inside that row. The rest stays the same: the same idle of the main looper, the same check that the current item becomes 1, and the same hand-in carrying both answers.

I'm not adding a separate test. Changing this existing tap covers the checkbox path while the flow checks stay the same. The row-tap path probably remains covered by other tests in this class; that still needs a look. I'll also extend the doc comment to say the first choice is a finger on the box, and that the box leaves the tap to its row.